The course task page crashes when the cached task list handed to the "start server" check is missing (null). Per the existing comment, a missing list should behave like an empty one and post false, so opening a teaching package's tasks works, including on pads.

Right now judgeIsNeedStartServer and the private getAllCacheInfo it forwards to take a non-null List<ExtendedNode<CourseTaskBean?>>. Because judgeIsNeedStartServer is public, Kotlin checks for null on entry. A caller that hands it null, probably from Java or from a platform-typed value, fails before the body runs. So the comment's promise that "an empty or missing cache list first posts false" cannot be kept. It returns early only when mNeedStartServer is already true.

I'll make the parameter nullable in both functions, since the list passes straight through. Guarding every caller would also work, but I'd have to track them all down, and the comment already puts missing-list handling inside this function. I still need to check that the body's emptiness test and any later iteration are null-safe, for example isNullOrEmpty. I also need to confirm the null LocalCacheInfo list still ends the chain without re-entering the check. A test should pass null and assert there is no crash and mNeedStartServer ends up false. It should also confirm the task-row click test still opens the player.